The quotes page loses its state when the screen rotates. With today's quote open (for example "Simplicity is the soul of efficiency."), turning the device recreates the activity. The quote list screen should come back showing the same quote, without crashing or going blank. Rotation is routine on phones, so a quote page that breaks on it is a visible defect. The fix should be covered by a test that recreates the home activity while the quotes page is open.

In QuoteListFragment, listFavKeys is declared lateinit and is only filled once the favourites load. When the activity recreates, the fragment manager restores QuoteListFragment, and its views are rebuilt before that assignment happens again. Any code that reads listFavKeys in that window, probably when a quote is bound or the favourite state is checked, throws UninitializedPropertyAccessException. So rotation most likely kills the page rather than simply losing data. I still need to trace the exact read path during restore.

I want to give the field a safe default: a plain var set to emptyList(). The other route the code invites is wrapping every read in an ::listFavKeys.isInitialized check. That spreads guards through the fragment and is easy to miss in new code. An empty list already means "no favourites yet", which is the correct answer until the real keys arrive. When they do arrive, the usual assignment replaces the default, so later behaviour doesn't change. One edge case is the first frame after restore, when a favourited quote may briefly show as not favourited. That is acceptable, and better than a crash.

The test in QuotesPageTest should reproduce the rotation. It starts home with the "matrix" layout, opens page "quote_2009" and waits until today's quote is visible. Then it calls recreate(). The new MainActivity instance has to be captured through activity lifecycle callbacks, because the old main reference becomes stale. The test then waits for the new activity's decor view to show the quote again. It asserts that currentFragment is a QuoteListFragment and that the text is still there, which pins down both that nothing crashes and that the content survives.